ActionRunnable is still typed against EditableTextNode, TextState and LifecycleObserver, but the text-field decorator that owns it now uses a different node type, a different text-state type and a different handle type. The runnable needs to accept and work with the decorator's own types so its owner can be assigned and its actions keep working.

ActionRunnable holds an owner field and switches on a byte action. Codes 0 and 4 return Unit, the others return TRUE, and anything from 7 upward takes the default branch. One branch copies owner.editorState.text into owner.textState.editor. The default branch reads owner.textState and owner.clipboard. Without focus it dismisses the clipboard gesture. With focus it casts textState.handle to LifecycleObserver and calls resume when the handle is non-null. Those types no longer match what the owning node exposes, so I am retyping owner as TextFieldDecoratorNode, the local as FieldTextState, and the cast target as ResumableHandle.

I keep the same field access and branch logic rather than adding adapters, because the semantics do not change, only the types. The null check on the handle stays. I still need to confirm that TextFieldDecoratorNode provides textState, editorState and clipboard, and that whatever handle FieldTextState stores really implements ResumableHandle, since otherwise the cast fails at runtime. A test should drive the default branch with focus and a non-null handle and check that resume is called.